In UserInfoActivity, the private helpers that put focus back on the account and WeChat buttons after a dialog closes are called noFocus1 and noFocus2. The names say nothing about what they do or when they run, and they read as if they removed focus. I want them renamed so each one's purpose is clear at its call site, with behaviour left exactly as it is.

Both methods make accountButton and wxButton focusable again and make focusView not focusable. One runs as the dismiss listener of the BConfirmationBoxDialog that asks about unbinding WeChat. The other runs when the LoginOutDialog is dismissed. Their doc comments already say this, but the names noFocus1 and noFocus2 suggest the opposite. They also sit awkwardly next to the real noFocus(), which is called after each dialog is shown and its listeners are set. Numbered suffixes force a reader to open the method to learn which dialog it serves. So I will name them after the moment they act: restoreFocusAfterUnbind and restoreFocusAfterLogout.

The bodies look identical in the lines I can see. Merging them into one helper is tempting, but the later parts of each method still need a look before I assume they match. The task is only to make the names meaningful, so I keep two methods and change no logic. Both are private, so the only callers should be the two setOnDismissListener lambdas in this class, and I update both. A quick search is still worth doing to rule out reflection or string references. No test should change. A focus check after dismissing each dialog would still pass unchanged, because behaviour is untouched.